Tapping a notification about a blog post, a wiki page, a file or a timeline item has no web link to hand on. The navigator already builds document links from a "more options" item, but nothing turns a notification's target parameters into a link. We want links for these four target kinds, in the same shape the app's own link routing and URL parsing understand, so that notification taps land on the right item in the right workspace or page.

IntentNavigator already knows how to put the user's domain from sharedPrefsStorage into a link, and buildDocumentUrl does it for a MoreOptionData. A notification carries a NotificationTargetParamsResponse instead. The workspace or page it came from is senderId, the app the item lives in is parentTargetAppId, and the item itself is id. So I am adding one builder per target kind next to buildDocumentUrl. Each takes those params, and each produces the path shape that DeepLinkRouter routes and UrlUtils parses. The blog form ends in view/id, the wiki form ends in list/view/id, and the file form follows getFileDetails, sender first and then document. I still need to check those route shapes against the router before I trust them.

Building the strings here, not in each notification handler, keeps the domain lookup and the path formats in one place, just as buildDocumentUrl already does. I am not reusing buildDocumentUrl. It takes a different type and adds an encoded file name, which a notification does not carry.

Nullability differs on purpose. The blog and wiki builders accept null params because their callers probably hold an optional target, so a missing field is interpolated as the text "null" and not thrown. The file builder requires params. The timeline builder returns null when there is no id, because a timeline link without an id has no meaning and the caller should be able to skip it.

Tests should pin down each exact path with sample sender, app and item ids. They should also cover the timeline builder returning null for a missing id, and a blog or wiki link built from null params.